The in-read ad test for the article reader reaches the reader in a roundabout way. It launches the main screen, marks the tutorial as shown, waits for an article teaser to appear in the teaser list, clicks it, then catches the started activity and builds the reader from it. That path depends on the teaser list rendering and on click handling, so the test breaks for reasons that have nothing to do with the ad. We want a test that opens the reader directly at a topic's first article, the way the app opens a topic's gallery, and checks that the page shows the in-read ad from the start.

Right now anArticleOpenedFromItsTeaserShowsTheInReadAd calls MirrorPreferences.markTutorialShown and launches main. It waits until the teasers RecyclerView holds an ArticleViewHolder, clicks the first one, and waits through a settle(1000) that never returns true. Then it takes the first started Intent that has a component from shadowOf(main) and uses it to set up ArticleWrapperActivity. None of the teaser-list steps are what the test is meant to check. It only cares that the reader's ArticleDetailFragment places an InReadAdView slot once the body is in. Each of those steps is timing-sensitive under Robolectric, and the long fixed wait adds to that.

I'll keep launchMain(), because the main screen is what syncs the topics the reader needs. Then I build ArticleWrapperActivity myself with an explicit Intent that carries topic_key "news_local", topic_name "Local" and teaser_position 0. That matches how the app opens a topic's gallery at its first article. I chose this over keeping the click path with longer settles because it removes the dependence on the list entirely. It also drops the unneeded imports: RecyclerView, children, ArticleViewHolder, MirrorPreferences and shadowOf. I'm renaming the test to anArticlePageShowsTheInReadAdFromTheStart, since it no longer goes through a teaser.

One thing still needs a look. The sync that launchMain triggers has to have the "news_local" topic ready before the reader builds its page, or the slot lookup will find no fragment. The existing slot lambda already returns null when there is no ArticleDetailFragment, so the check after it should keep waiting instead of crashing. The test should still pin down that the page's in-read slot shows the ad once the body is in.